Each group of screen tests (store, course, mine) keeps its own copy of the same small steps: tapping a view and letting the main looper run, waiting for background requests, reading a TextView's text, finding a fragment or a view by its text, confirming a dialog, and building an app API service for the signed-in user. The copies drift apart and make fixes go in three places. The store steps should use one shared set, so all screen tests tap, read and wait the same way. Store tests also need to open any main tab, not only the store tab, and to open the cart from a product screen.

The store's helper class currently carries its own package-level copies of generic steps. `click` asserts `performClick()` returned true and then idles. `idle` drains the main looper. `waitFor` loops for up to 10000 ms, idling and sleeping 20 ms between checks. `text` reads a TextView by id, `findText` walks a view tree for an exact text match, `page` finds a fragment by type, and `confirmLatestDialog` presses the positive button of the latest AlertDialog. The course and mine steps have near-identical versions of these. Every service is built with `RetrofitManager.getInstance().getAltRetrofit().create(...)`, and that expression is repeated in `store()`, `giveBalance`, `addToCart` and `cartNumbers`.

The shared TestSupport now holds these steps: `click`, `idle`, `waitFor`, `text`, `findText`, `fragment`, `nextStarted`, `codeApi`, `confirmLatestDialog`, and a `pullToRefresh` of its own. So I drop the local copies and import the shared ones statically. The removed imports go with them: Dialog, DialogInterface, ShadowDialog, Fragment, FragmentActivity, ViewGroup, RetrofitManager and `fail`. `page` becomes `fragment`. In `openProduct`, the hand-written `getNextStartedActivity` plus class-name assertion becomes `nextStarted(main, ProductDetailsActivity.class)`, which returns the intent that opens the product screen. I keep `store()` as a short local name, but it now delegates to `codeApi(StoreService.class)`. `addToCart` and `cartNumbers` call `store()` instead of rebuilding the service. I still need to confirm that `codeApi` reaches the same API with the user's code that `getAltRetrofit` did. If it does not, every store request would quietly change.

The store's own `pullToRefresh` is different from a plain refresh. It drives a real drag on the SwipeRefreshLayout, then calls the listener itself because the spinner animation that would call it never runs here. Since TestSupport now exposes a `pullToRefresh`, keeping the same name here would shadow or clash with it in any store test that imports both. It would also hide that the two helpers behave differently. I rename the store one to `dragToRefresh`, and every store test that calls it has to be updated.

Two steps are new. `openStoreTab` becomes a wrapper over `openTab(index)`. That method builds MainActivity, selects the tab at that index on `tab_selector`, and idles; the comment notes 1 is store and 3 is mine. `openCart` taps `tv_cart` on a product screen and builds CartActivity from the next started intent. It then waits until the recycler's adapter exists and reports exactly the expected row count, and lays the rows out so a test can reach into them. Waiting for an exact count rather than "more than zero" matters because the cart loads asynchronously. A partial list would otherwise let a test read the wrong row. `settle`, `layout`, `placeOrder` and the other store-specific steps stay here.

The risk is in semantics. Any shared step whose behaviour differs from the local copy will change what the store tests check, so each one needs a look. `findText` must still return null when nothing matches. `click` must still fail on an unhandled click. `waitFor` must keep a bounded timeout, and `fragment` must still fail when the fragment is absent. Store test classes that reached these helpers through StoreScreens need their imports pointed at TestSupport instead.

The check is the store suite itself, run together with the course and mine suites in one JVM. The product, cart, order and refresh flows should pass as before. Opening the cart should show exactly the rows that were added, and `cartNumbers` should still read the server's quantities in order. Running the suites together also exercises the shared isolation between tests.